The menu/soft-key command class is called Command3, a name that says nothing about its purpose. Screens like DeveloperScreen declare command arrays and handleCommand overrides with it, which makes the command-handling code hard to read. It should have a descriptive name used consistently across every screen.

DeveloperScreen keeps an array of four Command3 actions. It creates entries 0, 1 and 3 with string labels and leaves slot 2 null. Its handleCommand(Command3) override works out which action fired. Other screens use the same type as well: MainMenu, MenuScreen, NameEditScreen, SearchResultsScreen, MessageActionsScreen, MainMenuScreen and SearchScreen. Some construct it from a short string id, some add extra int arguments, and one passes a plain String. I'm renaming the class to MenuCommand, since that reflects what it is. This is a pure rename with no behaviour change, so I keep the null slot and every constructor form as it is.

The override signatures must match BaseScreen's handleCommand, so the base class and the class definition have to change together. Anything else that references the old name, such as the display's menuItems, probably needs a look too. SearchScreen also swaps ChoiceListScreen2 for PoiHistoryScreen, which is a related naming cleanup. The main test is that the project compiles. Beyond that, commands should still dispatch by identity to the same handlers, with the null actions[2] slot still ignored.